The invite-friend bottom dialog for voice rooms, like many of our other dialogs, cannot be created without arguments. When Android rebuilds a fragment after a configuration change or process death, that probably makes the app crash. It should come back without crashing.

Right now `VoiceRoomInviteFriendDialog` only has a constructor that needs every argument: the fragment manager, `roomId`, `currentUserId`, `isInviteToWheat`, `seatIndex`, `seatList` and the `onSeat` callback. The fragment framework restores fragments by calling a no-arg constructor through reflection. No such constructor exists, so restoring probably fails with an instantiation exception. If every Kotlin constructor parameter has a default, the compiler emits a no-arg JVM constructor. So I give each parameter a neutral default: null for the nullable values, false for the flag and 0 for the index. Moving everything into a `newInstance` that fills an arguments Bundle would be the textbook fix. But `onSeat` and the other lambdas cannot go into a Bundle, and every call site would have to change, so defaults are the lighter fix.

One edge case matters. A restored instance holds only the defaults: the room id is null, the seat list is null and the callback is null. The view code has to cope with that without crashing, and I still need to check whether such a dialog should just dismiss itself. The same problem affects the other dialogs, such as `CloudRoomInviteFriendDialog`, `OpenChatDialog` and `FansTipDialog`, so they need the same treatment. For those, non-null lambdas default to empty lambdas such as `{}` or `{ _, _ -> }`, and non-null lists default to `emptyList()`. A test should create each dialog by reflection with no arguments, or use `FragmentScenario.recreate`, and confirm that nothing throws.